The device and pet cards on the user profile screen no longer build against the shared libraries they use. The battery icon lookup, the remote image loader, the preview-status helpers and the avatar component have all changed shape. On top of that, devices and pets can arrive without an avatar or preview URL, but the cards only accept a non-null string. The screen needs to compile again and look and behave as it does today: tiles, battery icons, status labels and avatars unchanged. A card with a missing image URL should render its usual placeholder instead of being rejected.

Right now `TrackerStatus` gets its battery drawable from `BatteryIconResolver.batteryIconFor(batteryLevel, isCharging)`. `FountainPreview` and `DevicePreview` load remote images through `com.symetec.AsyncImage` and pass it loading and error slots. The camera status and the locked tracker label both go through free functions, `getStatusLabelRes(status)` and `getStatusColor(status)`. The locked tracker deliberately reuses the LOCKED camera label, so both device types use the same wording. `TrackerPreview` and `DevicePreview` take `avatarUrl: String` and `url: String`, and the avatar initials are styled through a `style` argument. Each of these call sites now fails against the current dependencies.

The causes are separate, but they all need updating together. The battery resolver object is gone, and the lookup is probably a top-level `batteryIconFor` now. The status helpers are probably receiver functions on `DeviceUiPreviewStatus` now, so I call them as `model.previewStatus.getStatusLabelRes()` and `DeviceUiPreviewStatus.LOCKED.getStatusLabelRes()`. This keeps the shared LOCKED wording intact. The avatar component now names its text parameter `textStyle`. For images I am moving to Coil's `SubcomposeAsyncImage` rather than looking for another wrapper. The previews rely on composable loading and error slots, and the plain Coil `AsyncImage` takes painters for those, so the subcompose variant is the one that fits.

The nullable URLs matter most for behaviour. Profile and pet data can carry a null picture, and the pet card elsewhere is getting the same `String?` treatment. `ImageRequest.Builder.data(url)` accepts null. With no data, Coil should end in its error state, so the empty error slot leaves the blank, still-clickable tile that the existing comment describes. I still need to check how `TrackerPreview` passes a null `avatarUrl` into the avatar component, and whether that component accepts null and falls back to initials. The call sites that build `DeviceUiModel` should also be checked, so that nothing still forces a non-null value.

Beyond getting a clean compile, a test should cover a few things. A tracker that is not locked should show the battery icon for a given level and charging flag. A locked tracker should show the same LOCKED string as a locked camera. Camera cards should keep their label and colour per status. Preview and tracker cards given a null URL should render a clickable tile or an initials avatar instead of crashing.